When a custom PKCS#11 library is chosen in the global preferences dialog, the code that gets the library's file name only handles Windows-style backslash paths. On Linux or macOS, saving these preferences goes wrong. Extracting the library name should work on every platform.

Right now, in both places where `gp.setPKCSLibraryPath` is called, the code finds the library file name by calling `lastIndexOf("\\")` on the text in `libraryTextField`. It then takes `substring(index)` and uses that to build the issuer name when the type chooser is set to "Inne". On a Unix path such as /usr/lib/something.so there is no backslash, so `index` is -1. `substring(-1)` then throws, and the preferences are never saved. On Windows it works only because the separator happens to match.

I'll search for the platform's `File.separator` in both places, so the two branches behave the same. I need to check that `java.io.File` is already imported. The substring still keeps the leading separator, as it does now. A path typed with the other platform's separator, or a bare file name with no separator at all, would still give -1, so that case needs a look. A test should pin down that a Unix absolute path gives an issuer name of "inny (" followed by the separator-prefixed file name and ")", and that Windows paths give the same result as before.